The tablet service is being reorganized: message storage now goes through a shared app-level state object, and its handler is now specifically the connection's handler. The SMS send task still reaches into the old storage and handler members, so it no longer fits the service. It needs to work against the reorganized service while sending exactly as before.

Today the send task loops over addresses. When the body is split, it inserts one row per part through `tab.database.insertMessage` with the current time, box id and delivery status. It appends each part's XML to a builder, and all parts go out together under the id of the last part. If building a part's XML throws, it posts message 3 with that part's id, cast to int, to `tab.handler`. The unsplit path inserts one row, builds the XML and calls `tab.sendData` with the message id. On an exception it posts the same message 3. The service now exposes storage as `appState` and the handler as `connectionHandler`. This task has to follow, and so does the single-message `ServiceTabSendTask`.

I rename the references in place. I could keep old-named aliases on the service instead, but then one object would have two names, and the point of the reorganization would blur. The insert arguments, the what=3 code, the int cast of the id and the batching under the last id all stay as they are. Any other callers of the old `database` or `handler` members probably need the same treatment and still need a look. A test should send a split body and an unsplit one and check that rows are created through the app state with the same arguments. It should also force an XML failure and check that message 3, with arg1 set to that row's id, reaches the connection handler.